The favorite button's star icon is sized through an opaque call, `androidx.compose.foundation.layout.d_2.j(modifier, 18)`, so its modifier can't be read at a glance. Other home and player composables are switching to readable Compose size and padding helpers. This icon should read the same way, with unchanged behavior.

Today `FavoriteButton` passes `androidx.compose.foundation.layout.d_2.j(modifier, 18)` as the icon modifier to `K.W_2.a`. Anyone maintaining it has to guess what `j` does. The same pattern appears across `CounterItem`, `PlayerComposables`, `SyncLabelAndDeviceItem` and `CategoryTileLayout`. Those are being moved to `SizeKt.size`, `SizeKt.width`, `SizeKt.fillMaxWidth`, `SizeKt.heightIn$default`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. `d_2.j` maps to `SizeKt.size` everywhere, so I use that here with an import of `androidx.compose.foundation.layout.SizeKt`.

Nothing else in the call changes: the icon choice, the French content description, the accent/textSecondary color, and the flags `384, 0`. Keeping the same argument order and value means the composition behaves identically. Rendering should stay the same, with the icon fixed at 18 in both favorite states. A simple check is that the module still compiles and the button still toggles its icon and description correctly.